Several Robolectric tests ask the test backend for course 31. The course they work with is course 3, which holds book B3101 and homework T3103. The tests should request the course lists with the right course id, and expect that id in the intents they check, so they line up with the test data.

In questionIsAskedAboutACoursePageAndSimilarOnesPractised, the test calls getCourseBookList("test", 31), waits for getCourseBookFromDB(31, "B3101"), and then checks that the QuestionPublishActivity intent carries courseId "31". The 31 used for the book database lookup and for Books.open looks like a separate key, probably a book-level id, and the course the book belongs to is probably 3. Passing 31 as the course id points the course-book request at the wrong course. The courseId extra probably comes from the course whose list was loaded, so the expected value should become "3".

I only change the course-id arguments and assertions. The 31 values passed to getCourseBookFromDB and Books.open stay as they are. The same fix is needed in BookTaskLogHelperTest, HwListFragmentTest, HomeworkTestBase.downloaded and DetailMainActivityTest, where the course id also appears as 31. After the change, the test should pin down that the courseId extra is "3", while chapterId and pageId stay unchanged.